ExploreFragment, like several other screens, refers to the support Fragment class and fragment-transaction calls by short names whose meaning is unclear (`android.support.v4.a.i`, `.a()`, `.b(...)`, `.c()`). These do not match the public support library API, so the code is hard to read and will not build against it. It should use the standard Fragment type and transaction methods. Behaviour must not change: tapping a subcategory still opens its category screen, and Back still returns to the explore list.

ExploreFragment extends a class called `i` and has two click handlers, one for newspapers and one for magazines. Each builds a CategoryFragment through newInstance, with type 0 for newspapers and 1 for magazines, and then runs the chain `a()`, `b(R.id.fragment_container, fragment)`, `a(simpleName)`, `c()` on the activity's support fragment manager. The comment in CategoryAdapter describes this same chain: the new fragment replaces the container's content and goes on the back stack under its class's simple name. So I map it to beginTransaction, replace, addToBackStack and commit, and the superclass becomes android.support.v4.app.Fragment. I am tempted to add a shared helper for the repeated transaction, or to use add instead of replace, but I will do neither. Each would be a behaviour or structure change mixed into what should be a pure rename. Switching to commitAllowingStateLoss is also out, because nothing suggests the old call was anything other than a plain commit.

The same renaming has to be done everywhere these names appear. That includes CategoryAdapter, which also needs RecyclerView.Adapter, RecyclerView.ViewHolder and the Picasso calls spelled out, and InfoFragment, which uses fragment_container_full. The new TabbedActivity imports ExploreFragment and expects it to be a real support Fragment. A test should check that tapping a newspaper cell opens CategoryFragment with type 0 and that category's id in fragment_container, that a magazine cell passes type 1, and that pressing Back returns to the explore grid.